When a user starts a new log fetch in the history screen before an earlier one finishes, the earlier first page can still arrive and be shown, mixing stale results into the new listing. Responses from a superseded fetch should be ignored so the list reflects only the latest request.

LogResponseListener handles the first page of a fetchLogs call. It remembers the host and the userId so later pages ask for the same user. On response it unconditionally shows host.logList, hides historyProgress and then processes the page. If fetchLogs runs again while a request is in flight, the old response still lands and writes into whatever listing is current. The listener has no notion of which listing it belongs to.

My fix is to capture host.logEntries when the listener is constructed and compare by identity in onResponse, returning early if they differ. That only works if fetchLogs assigns a fresh list to logEntries each time rather than clearing and reusing the old one. I probably need to check that, and change fetchLogs to allocate a new list if it reuses one. A token or counter would also work, but the list reference is already there and marks one listing exactly. A test should start two fetches, deliver the first one's response last, and assert that it leaves the entries and view visibility unchanged.